When a hanging sign is dropped and its wood has no matching plain sign (for example a modded willow hanging sign), the drop is lost instead of kept. Such hanging signs should stay as they are, while vanilla ones still turn into signs of their wood.

The lookup builds a sign id from the hanging sign's namespace and a derived path, then calls `BuiltInRegistries.ITEM.get(signId)` and returns whatever comes back. The item registry is a defaulted registry, so for an id that isn't registered it hands back `Items.AIR` rather than null. The caller then probably treats that as a valid replacement and swaps the stack for air, so the item disappears. Hanging signs whose namespace has no plain sign at the derived path, like `othermod:willow_hanging_sign`, hit this path.

I'll map an `Items.AIR` result to null so the caller's existing "no sign found" branch handles it. I still need to check that this branch leaves the entity untouched. A `containsKey` check before the lookup would also work, but comparing against air keeps a single lookup, and no real sign id resolves to air. The test should pin down that the modded hanging sign is dropped unchanged next to the converted crimson sign.